Scanning an inspection tag while the server cannot be reached should fail quietly. Today that path probably crashes or breaks the scan screen. Wanted: the loading dialog closes, the scan screen stays open, and the same screen reads tags normally once the server is back.

In InspectionScanActivity, the HttpGet callback passes the result straight to Gson as a BaseResult and then calls getSuccess(). When the request fails, the result is probably empty. Gson then returns null, and the getSuccess() call throws. I will add an early return when TextUtils.isEmpty(result) holds, and I need to check that TextUtils is imported there. This matches the guard going into AlarmDetailActivity. I prefer it to wrapping the parse in a try/catch, which would also hide real parse errors. Whether HttpGet itself closes the loading dialog on failure still needs a look, because the test depends on it.

In the existing scan test, before the normal reads, I will go offline and deliver an NDEF text record for "t1" with an expiry of 0. I will take ShadowDialog's latest dialog and run finishRequests. Then I assert that the loading dialog is no longer showing and that the scan activity is not finishing. After going back online, the same activity must still compare expiry against server time and send nothing on cancel. That proves a failed scan does not leave the screen in a bad state. The test name should say the comparison happens once the server is reached.